The commercial repository's constructor now takes the remote-layer `pt.alvoria.somossantander.remote.CommercialRepository` as its first argument instead of `CommercialService`. Its hand-written injection factory still declares, stores and passes a `CommercialService`, so the factory no longer matches the constructor. The project cannot build, and the commercial screens cannot get their data. The factory should build the repository with the same four dependencies, in the same order, as the constructor now expects. Nothing about how or when the repository is constructed should change.

Right now `CommercialRepositoryFactory` holds four providers: a `Provider<CommercialService>` plus one provider each for `DashboardInfoMapper`, `DashboardRankingAreaMapper` and `CommercialDetailItemMapper`. Its `get()` pulls one value from each provider and hands them to the static `newInstance`. `newInstance` calls the `CommercialRepository` constructor in the order service, dashboard mapper, ranking mapper, detail mapper. The static `create` just wraps the constructor.

The repository class has moved to depending on `pt.alvoria.somossantander.remote.CommercialRepository` rather than `CommercialService`. Its field and its `comService` parameter both change type. That leaves the factory's `newInstance` passing a `CommercialService` into a constructor that no longer accepts one. This is a compile error, not a subtle runtime problem. Every signature in the factory that mentions the service type has to follow: the field, the constructor, `create`, and `newInstance`.

The awkward part is the name. The remote dependency and the class this factory produces are both called `CommercialRepository`. The factory already refers to its product by the simple name, in `Factory<CommercialRepository>`, as the return type of `newInstance`, and in `new CommercialRepository(...)`. The clean option is to leave the produced type unqualified and write the remote one out in full wherever it appears. That mirrors what the repository class itself does. It also keeps the simple name pointing at the type the factory is about.

Importing the remote class and qualifying the produced one would touch more lines. It would also make the interface declaration harder to read. I drop the `CommercialService` import, since nothing here uses it any more. I keep the names `commercialServiceProvider` and `comService`. Renaming them would add churn without fixing anything, and `comService` still matches the constructor's parameter name.

The parameter order stays exactly as it is, so the class comment about provider order remains true. The note on `newInstance` also still holds: the three mappers have distinct types, so a swap among them fails to compile. The service argument is now a different type from all three mappers, so it cannot be silently swapped either.

The comment says a new repository is built on each `get()`. The repository class is annotated `@Singleton`, so any single-instance behaviour has to come from how the component wraps this factory. I am not changing that here, but the wiring needs a check.

Beyond this file, whatever calls `CommercialRepositoryFactory.create` has to pass a provider of the remote type. Some module or binding must supply `pt.alvoria.somossantander.remote.CommercialRepository`. I still need to confirm that binding exists and that no other factory or caller still asks for `CommercialService` for the same purpose. The new DI component is probably where `create` is called, so that is the first place to look.

A test should pin down three things. First, `newInstance` builds a repository that uses the remote object it was given, which a stub remote repository can confirm. Second, `get()` draws exactly one value from each of the four providers and passes them in constructor order. Third, each call to `get()` yields a fresh instance, as the class comment promises. A compile-level check that the factory builds against the current constructor catches any future drift in the parameter types.